The share details dialog has comments calling view type 5000 the "Shared with me" view, but the code compares it against Model.VIEW_TYPE_SHARED_BY_ME. The comments mislead anyone reading the unshare logic and should match what the code actually checks.

In the dialog, the unshare button's enable logic and the cleanup after unsharing both check _collection.getViewType() or parentView.getViewType() against Model.VIEW_TYPE_SHARED_BY_ME. Two comments nearby describe view type 5000 as "Shared with me". The code logic is right to be about "shared by me": only the owner can unshare, and the parent's cached list is trimmed once nothing is shared any more. The comments are what's wrong. I still need to confirm that VIEW_TYPE_SHARED_BY_ME is really 5000 before I leave that number in.

The comment in the else branch next to the button logic only restates the number 5000 with the wrong label, so I'll delete it rather than fix it. The one above the parent-view check adds useful context about the cached list, so I'll keep it and change "Shared with me" to "Shared by me". Behavior stays the same, so no test needs to change. I'll also search the rest of the file for other wrong "Shared with me" wording.